A few local variables in the bottom vertical menu dialog break Java naming conventions. The Wi-Fi row variable reuses the name of its own type, WifiModel, in upper camel case. The varargs of string resource IDs in setList is called id, which reads like a single value. These names confuse readers and trip lint checks. I want them renamed to conventional lower camel case, with no change in behaviour.

In the adapter's Wi-Fi branch (showType 1), the local is declared as "WifiModel WifiModel". From there on, WifiModel.getWifiName() and WifiModel.getState() look like static calls on the class. They are really calls on the instance, which is misleading. In the Builder, setList(@StringRes int... id) names an array in the singular, and the loop variable i holds a resource ID. I'll rename the local to wifiModel, the parameter to ids, and the loop variable to id. Then the loop reads as "for each id in ids, getString(id)". The caller-facing signature is still a single int varargs, so call sites are unaffected. Nearby files get the same kind of cleanup (nickname, value), so this is consistent housekeeping.

The only risk is missing a usage and picking up a different symbol by accident. That matters most for WifiModel, because the class name stays valid in scope. So I'll check that both getters in the name expression now use the lowercase instance. The "未连接" comparison and the bracket formatting stay exactly as they are. No new test is needed. An existing check that the name text is built the same way, and that setList resolves each ID in order, would cover it.